The tenant authorization screen no longer builds against the current module layout. Several of its imports point at packages that have moved: the shared OSS record entity, the app component and app manager, the options picker, and the generated Dagger component for this screen. Its ButterKnife bindings still go through R2, while the rest of the chat module is dropping R2 for R. I want this activity to compile and behave as before, with the same views bound, the same clicks handled and the same injection. It should follow the conventions the neighbouring activities are moving to, so the module builds as a whole.

Right now this activity imports `RecordOssUrl` from `com.jalderia.rtcchat.entity`. It takes `AppComponent` and `AppManager` from `app.core.common`, pulls the options picker classes from `app.core.common.widget.picker`, and builds its injector through `DaggerTenantAuthorizationComponent.builder()` out of `app.core.chat.di.component`. All of its `@BindView` fields and the `@OnClick` list use `R2.id.*`. Yet the `onClick` switch already compares against `R.id.ib_back` and the other `R.id` constants, and the file has no import for `com.jalderia.rtcchat.R`. So it is inconsistent even on its own terms.

The cause is a wider move across the module. Sibling activities are switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`, dropping the `R2` import and binding with `R.id`. Those that use the shared entity now take `RecordOssUrl` from `com.jalderia.common.entity`. I'll make the same moves here so this file resolves against the same types as its neighbours. The picker classes go to `com.bigkoo.pickerview` under the same `builder`, `listener` and `view` subpackages. The class names stay the same, so the call sites that build the room picker shouldn't need to change. I still want to check that the picker API this file uses matches that library.

For injection, I could keep a generated `Dagger…` class, but the pattern the other screens are adopting is different. They call a static `builder()` on the component interface in `app.di.component` and hold the result as a separate builder type, as `IdCardCertificationActivity` does with its `IdCardCertificationComponent2.Builder`. Here that means `TenantAuthorizationComponent.builder()` returning a `TenantAuthorizationInjector.Builder`. The builder calls that follow stay as they are: `appComponent`, `view(this)`, `build().inject(this)`. I still need to confirm that `TenantAuthorizationComponent` exposes that static `builder()` and that `TenantAuthorizationInjector` in `app.di.component` is the type it returns. If either is missing, this file won't compile, however clean the imports are.

Moving from `R2` to `R` inside annotations only works if the `R.id` fields are compile-time constants. The existing switch on `R.id` values suggests they already are in this module, since a switch case needs constants too. That is probably also why the siblings can make the same swap. I'll add the explicit `com.jalderia.rtcchat.R` import, because this activity lives in a subpackage and `R` won't resolve otherwise. Every id name stays the same, from `rl_top` through `tv_select_room`, so no layout changes are needed, provided each of those ids exists in the module's own resources. The `@OnClick` list keeps the same eleven ids, and the switch cases must stay in step with it.

The same `R2` and package cleanup is going on in the other activities in this module. Anything else in this file that touches the moved packages, or still refers to `R2`, would need the same treatment. Other users of the old `RecordOssUrl` location may also need a look.

A compile of the module is the first check. Beyond that, a check on the screen should confirm several things: that it opens with all bound views non-null, that the presenter gets injected, and that tapping the back button, the area row, the date fields, add photo and confirm each reaches its handler. The room and date pickers built with `OptionsPickerBuilder` should still show and deliver selections through `OnOptionsSelectListener`. An upload that produces a `RecordOssUrl` should still deserialize into the relocated class.